The JSR-303 form validator breaks forms that contain a text field bound to anything other than a property model: the field's model is cast unconditionally, so such forms throw a ClassCastException. Separately, the form-level bean check is skipped whenever one of the validated fields is invalid. Text fields with other models should simply be ignored, and the form-level check should run even when a field fails validation.

The visitor in AbstractJSR303FormValidator visits every FormComponent and, for any AbstractTextComponent, casts getModel() straight to AbstractPropertyModel. A text field with a plain Model or any other model type therefore makes the cast fail with a ClassCastException. I'll tighten the visitor's condition so it only enters that branch when the model really is an AbstractPropertyModel. Other text fields then get no validator and are not added to formComponents, which is fine because there is no property expression to validate against. The cast stays, but now only runs after the instanceof check. A null model also fails instanceof, so it is skipped.

The second problem comes from getDependentFormComponents returning formComponents. Wicket probably skips a form validator when any of its dependent components is invalid, and that would explain why the bean-level check doesn't run once a field fails. I'll return an empty array so the form-level validation always runs. formComponents keeps collecting the components that got a validator, but it no longer feeds this method, so its use elsewhere still needs a look. I'll update the comments to match. Tests should cover a form mixing a Model-backed TextField with property-bound fields, with no exception thrown. They should also check that the form-level validation still runs when a field is invalid.